The broadcast action that tells the battery receiver to unregister is spelled out as a raw string in two places: the accessibility service that registers it and the receiver that handles it. The string still carries the old "note10battery" package prefix. These copies can drift apart silently, so the service and the receiver should share one definition of the action name.

Right now AccessibilityService builds an IntentFilter that adds the literal "com.project.jjan.note10battery.UNREGISTER_RECEIVER" next to Intent.ACTION_BATTERY_CHANGED. BatteryReceiver's switch has a case with that same literal, and that case calls context.unregisterReceiver(this). Nothing ties the two strings together. If someone edits one of them, for example to drop the stale note10battery prefix, the filter stops matching the case and the receiver can no longer unregister itself. Nothing would flag it.

I'm moving the value into a shared Constant class and referring to Constant.ACTION_UNREGISTER_RECEIVER in both places. The other magic values get the same treatment: the log tag in FunctionUtil and the request codes in MainActivity. A switch case label needs a compile-time constant, so the field has to be a static final String. I'm keeping the value as it is for now so nothing else that sends this broadcast breaks. Other senders of the action still need a look. A test should check that broadcasting this action reaches the receiver and triggers the unregister.